The barcode-scanner flow in several fragments uses the bare number 49374 as its request code, in two places per fragment. Each copy needs a comment explaining why it must equal the scanning library's own code. The code should state that link directly, so the two places cannot drift apart and results stop being dropped silently.

Today this fragment starts CustomScannerActivity with startActivityForResult using 49374. In onActivityResult it checks the same number before handing the result to IntentIntegrator.parseActivityResult. A comment explains that parseActivityResult returns null unless the code matches the integrator's own one. So the number is really the library's code, copied in by hand. If someone changes one place, or the library's value changes, scans quietly stop filling the plate field. The fix is to use IntentIntegrator.REQUEST_CODE in both places, which makes the long comment unnecessary. I could add a local constant instead, but that still copies the value, so naming the library's own field is better.

The same literal appears in PilanaIzlaz_i_ObradaDetaljFragment, PilanaObradaUIDetaljFragment and RazrezTrupacaUnosFragment, and I will change them together. In RazrezTrupacaUnosFragment the code is a switch case label, so REQUEST_CODE has to be a compile-time constant for that to compile. I should confirm it is a static final int. Behaviour does not change because the value stays the same. A test should check that a result sent back under IntentIntegrator.REQUEST_CODE fills colPlocica, and that a null result only resets skeniram.